When a home delivery card is recycled and rebound to an item with a Failed status, tapping the calendar row still fires the row action left over from whatever delivery was bound there before. Failed deliveries should expose only their track-delivery CTA, and tapping the row itself should do nothing.

In setClickListeners every status branch replaces both calendar row listeners on the holder, which keeps recycled holders from running the previous item's actions. The Failed branch is the one exception. It sets only setOnCtaClickListener to invoke trackDeliveryListener, and the comment even says it leaves the row click listener from an earlier bind in place. So a holder that last showed, say, an Upcoming delivery keeps that row click after it is rebound to a Failed one, and the tap acts on the wrong item.

The smallest fix that fits the existing pattern is to clear the row listener in the Failed branch with setOnClickListener(null), and to reword the comment so it says Failed clears the row's listener. I would rather not give Failed a real row action, because the wanted outcome is that only the CTA responds. Passing null does not drop the view's clickable state, so that may need clearing too, but I should check that calendarRow passes it straight through to the view. A test should bind a holder to a non-Failed item, rebind it to a Failed item, and check that a row click triggers nothing while the CTA still calls trackDeliveryListener with the Failed item.